Across the app's activities, views are looked up with findViewById and then explicitly cast to their concrete type (TextView, ImageView, EditText, LinearLayout, ToggleButton and so on). Now that findViewById is generic, these casts are redundant. They clutter long view-binding blocks such as the one in CreateTopicActivity's initView, trigger redundant-cast warnings, and sit beside newer lookups that already omit the cast. The lookups should read uniformly without the needless casts, and which views are bound, in what order, and how every screen behaves should stay the same.

CreateTopicActivity's initView binds several dozen fields in one block: image views, text views, edit texts, a relative layout, many linear layouts and several toggle buttons. Every one is written as a findViewById call wrapped in a cast to the field's type. The same pattern appears in PoetryDetSecActivity, AddCommentActivity, CatagoryListAct, PostSubjectActivity and probably more. Nothing here is broken. The casts are simply noise, and the IDE likely flags each one as redundant.

The casts are redundant because findViewById is generic. It returns a type parameter bounded by View, so Java infers the type from the assignment target. The project already depends on this: CatagoryListAct assigns shareButton from an uncast findViewById, and it declares arrowIcon as an ImageView from convertView.findViewById with no cast. Both compile today. That makes the codebase mixed, some lookups cast and some not, and I want one consistent style.

The fix is mechanical. At every site where the result goes straight into a typed field or a typed local, I drop the cast and keep the call exactly as it is. I considered something larger, such as view binding or a binding library, which would remove these blocks entirely. But that changes layouts, build configuration and every field declaration, and it carries real risk for screens like CreateTopicActivity, whose later setup (the time picker and the kind-specific row visibility) assumes these fields are populated in this method. A cast cleanup keeps field names, IDs and call order untouched, so the diff is easy to review.

There is one case that needs care. A cast is still required where nothing supplies a target type. CatagoryListAct calls setText directly on a cast findViewById result for R.id.return_home. Without the cast, inference would settle on View, and setText would not compile. Those chained calls keep their casts. Lookups on an inflated View, such as v.findViewById inside the new-poetry-list dialog or convertView.findViewById in createTabView, use the same generic signature, so they can drop the cast too. Locals declared with a concrete type, like createButton, editText and priToggle, infer correctly. Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so if a layout ever held a different view type than a field expects, the failure would be the same ClassCastException at the same line as before.

Beyond the files I'm touching here, the remaining activities and fragments that use the old pattern should get the same treatment so the style really is uniform. I'll need to search for the remaining cast-around-findViewById sites and check each one for the chained-call case. Field declarations stay as they are, since their declared types are what drive the inference.

There is no new logic to unit-test. What matters is that everything compiles cleanly, with no new errors at the chained-call sites, and that the redundant-cast inspections stop firing. The safest check is a manual pass through the affected screens. For CreateTopicActivity, I would open the create-topic flow for each kind and confirm that fonts are applied to the preview texts, the toggles respond, and the end-time, relay and participation rows show and hide as before. The comment, add-comment and category screens deserve the same quick check.